Parameter and local names in the mobile code/password screen are hard to follow. The boolean that decides whether a progress dialog appears is called `mBoolean`, which says nothing. The password local is in all caps as if it were a constant. The verification code sits in a pinyin-style name. `showAlertDialog` takes a parameter called `type`, which hides the activity's own `type` field, so readers can't easily tell which one a switch uses. The sibling phone-input screen has the same `showAlertDialog` problem. I want clear, conventional names with no change in behaviour.

Today `remoteData` and `remoteRegisterData` each take a boolean named `mBoolean`. Its only job is to decide whether a `DialogProgress` is created and shown before the request. The `m` prefix also makes it look like a member field. In `remoteRegisterData`, the encoded password goes into a local named `PASSWORD`, styled like a constant, and the typed code goes into `yangzima`. Both are then passed to `UserApi.UserRegister`. I'll rename these to `showProgress`, `password` and `code`. That states what each value is and leaves the order of arguments to `UserRegister` untouched.

The more important one is `showAlertDialog(int type)`. The activity has a field `type`, which `remoteRegisterData` reads to choose its progress text. Inside `showAlertDialog`, the parameter hides that field. Someone reading `switch (type)` could easily think it switches on the screen mode rather than on the dialog the caller asked for. I'll rename the parameter to `which` instead of renaming the field, because the field is used elsewhere and the parameter is the local, narrower thing. Before renaming, I need to scan the whole `showAlertDialog` body for any other use of `type`. Any such use currently means the parameter, and after the rename it would quietly read the field. Every one of those has to become `which`.

`MobileInputActivity` has the same pattern with `showAlertDialog(int type, String msg)`, so I'll rename its parameter the same way, for consistency and to remove the same ambiguity. Call sites don't change, because Java parameter names aren't part of the call. No test should see a difference. The thing to confirm is that the progress dialog still appears only when requested, that registration still sends the trimmed, UTF-8 URL-encoded password and the code as typed, and that each alert case still picks the same dialog.